The UI tests wait for on-screen text through two separate helpers: MoreTab.waitForText for More-tab screens and a chat-only waitFor extension. These overlap. The tests should share one way to wait for text on any screen, choosing exact or substring matching explicitly, so each test reads consistently and doesn't depend on a screen-specific object.

Today AdminOnlyTest waits for the owner's id on the More tab with MoreTab.waitForText(compose, StandInState.OWNER_ID). Other tests use the same MoreTab helper for settings, providers, devices and activity text. SettingsRulesTest also uses the chat package's compose.waitFor("Noted."). MoreTab.waitForText is probably a substring match, since the owner id appears inside a longer account line, and the later waitUntilGone call checks hasText(..., substring = true). I plan a single extension on the compose rule, awaitText, in the ui.screens package with a substring flag. Each MoreTab call site then passes substring = true to keep its behaviour. The chat call omits the flag, which keeps an exact match for "Noted." I still need to confirm that the old waitFor matched exactly.

Making awaitText an extension fits the existing compose.openChat and compose.send style. Once every caller has moved, the old MoreTab.waitForText and chat waitFor can go. That also requires changing their imports in each test file. The real check is that the tests still pass. The substring cases must still match partial text, such as "Live · 50 events" inside a longer status line. The exact case must not match "Noted." when it appears only inside a longer message.